When a firmware download is cut off partway through, because the server closes the connection before sending the full body, the download helper reports the failure but keeps hold of the partially written output file and the response stream. Repeated failed updates can pile up open files, and the half-written file stays locked. Any download that fails after it starts must still call the error callback and must always let go of its file and network stream. Progress should also not produce nonsense when the server sends no length.

Right now `KCHttpV2.download` declares `inputStream` and `fileOutputStream` as locals inside the `try`. They are closed only on the normal path. If `bis.read` or `fileOutputStream.write` throws partway through, the `catch` emits `HttpResult.failure(e)` and the streams are never closed. A truncated response does exactly this. The server promises a `Content-Length` and then hangs up early, so the read fails in the middle of the loop. The file descriptor for the output file and the response body both leak.

I'll move the two declarations above the `try` as nullable vars and close them in a `finally`. That covers success, failure before the streams exist, and failure mid-loop. I could add explicit closes in the `catch`, but that repeats the success-path cleanup, and a `finally` is the one place that always runs. `use` blocks would work too, but they would nest the whole loop and emit logic. While I'm in here, progress divides by `contentLength`. That is -1 when the header is missing, so I guard it to give 0f unless the length is positive.

The test needs a real cut-off connection rather than a mock. I'll start a `ServerSocket` on loopback and drain the request headers. It answers with a 200 claiming 100000 bytes, sends 20000 and closes. `runBlocking` calls the real download and collects `onError`. Then I assert that an error arrived and that no entry under /proc/self/fd resolves to the output file's canonical path. That pins down the release of the file, not just the reported failure.